The upload handler driver has fallen out of step with the shared base device driver. Its overrides and helper calls use older names for parsing frames, handling incoming characteristic data, starting and stopping a measurement, sending commands, syncing time, transferring files, building frames and writing bytes. It also reaches the app context and the detection state description in outdated ways. The other drivers (glucose, result handler, blood glucose) are being moved to the same contract. This driver needs to compile against that contract and keep its protocol behaviour: SN handling, paged upload, time sync and file transfer.

Today this handler overrides `parseFrame`, `processData`, `sendStart`, `sendStop`, `sendCommand`, `sendTimeSync` and `setFile`. Inside it calls `write`, `requestWithFlag(..., false)`, `buildFrame`, `AppContext.appContext` and `state.setStatusDes(...)`. The base driver and the other drivers now use a different set of names: `parseDetection`, `request`, `startMeasure`, `stop`, `sendObject`, `setTimestamp`, `transferFile`, `writeBytes`, `buildCommand`, `AppContext.context`. With the old names, the `@Override` annotations no longer match anything, so this class no longer builds. Also, the base driver's dispatch would probably not route data into it at all. The fix is to bring every override and helper call in line with the shared contract, so that one vocabulary serves all drivers.

I'll rename the methods rather than add bridging methods that forward old names to new ones. The sibling drivers are being moved outright, and keeping both sets of names in this one class would only hide which entry points the framework actually calls. The method bodies stay the same apart from the renamed calls. `request` still feeds each byte to `frameParser.feed` and returns the last non-null result. `startMeasure` and `stop` still send their command strings. `sendObject` converts the hex string and writes it to the characteristic.

One call site is more than a rename. The file-chunk sender and the file-header sender currently use `requestWithFlag(uuid, bytes, false)`, and I'm switching both to `writeBytes(uuid, bytes)`, which takes no flag. I need to confirm in the base class that `writeBytes` behaves like the old call with the flag false, probably a plain write with no wait for a response. If it queues or waits differently, chunked transfer and its timeout timer could drift. The SN branch of `parseDetection` calls time sync directly after setting the serial number. It now calls `setTimestamp`, which builds its frame with `buildCommand` and the device machine code, then sends it through `sendObject`.

Two smaller adjustments follow from other classes. The state description in the paged-upload branch is now assigned directly as the `statusDes` field instead of through a setter. I should check that the field is accessible from this package and that nothing else still expects the setter. The raw-data broadcast switches to `AppContext.context`, matching the result handler. `manager.getContextValue()` stays as it is, and the glucose driver is being moved to that form.

Other things still need a look. Some callers outside this class probably invoke the old names directly, for example something that calls `setFile` to start a firmware or file upload, or `sendTimeSync`. Those must move to `transferFile` and `setTimestamp`. The one-second `Observable.interval` keep-alive now calls `sendObject`. That one is inside this class, so a missed rename there would fail to compile, not fail quietly.

A test should pin down four things. Feeding a complete frame byte by byte through `request` reaches `parseDetection` and returns the parsed data. An SN frame triggers exactly one time-sync write built by `buildCommand`. `transferFile` ignores a null or missing file and otherwise sends the header via `writeBytes`. Each chunk frame is the hex index followed by the chunk bytes, wrapped with the machine code. Checking the bytes written per chunk against today's output would show that the switch away from `requestWithFlag` did not change the wire format.